Several insert-or-update methods in the DataBase class leak SQLite cursors. Each pass queries for an existing row, but only the cursor still held at the end is closed. This leads to "cursor not closed" warnings and wasted resources on large lists. Every cursor should be closed.

In four methods (device, powershow, devicePic and the devicePic update), a cursor variable is probably reassigned inside a block that repeats per item; the devicePic update clearly indexes reArrayList by i. Each pass queries, then inserts or updates. The null-guarded cursor.close() sits after that block, just before db.close(). So any cursor replaced on an earlier pass is never closed, and only the last one is.

The fix is to move cursor.close() inside the block, right after the insert or update, so each cursor is closed once its count has been read. Without the outer null check, the close relies on the query never returning null, which I expect from db.query, though I should confirm. An empty list means no cursor is opened and none is closed. A test should run each method on a list of several items and check that every cursor is closed and the rows are still written correctly.